Pressing the system Back button while the filter configurator is open should simply close it and return to the event list, keeping the filter that was already applied. Today, with no JS back handler to answer it, Back does not reliably do this.

FilterFragment is a ReactNativeFragment. When the JS side registers no back handler, React Native hands Back to invokeDefaultOnBackPressed. FilterFragment does not override that, so whatever the base class does is what the user gets. That probably means the screen does not close cleanly and the applied filter is not passed back. The fragment already has a path for closing: onCloseRequest takes the filter JSON, and loadSelectedFilter gives the current selection. So I will override invokeDefaultOnBackPressed to call onCloseRequest(loadSelectedFilter()). Reusing the existing close path keeps one way of leaving the screen. Backing out must not change the filter, which is why I pass the saved selection rather than anything the user typed but did not confirm.

In HeaderToolsTest, right after applying the "review" keyword, I will open search again from the toolbar menu and wait until FilterFragment is resumed. Then I call main.onBackPressed(). The test must pin down three things: EventPagerFragment comes back resumed, "Product review" is still listed, and "Workshop" is still hidden. After that, the existing check of the clear button still shows "Workshop" returning.